Pages in the custom ViewPager used for carousels only change when the user swipes. Hero-style carousels should advance on their own at a configurable interval and wrap from the last page back to the first. A touch should restart the wait so the pager doesn't jump while someone is reading or swiping. Callers need to be able to turn this on with an interval and turn it off again. Without it, carousels sit on their first slide and the other content is easy to miss.

Today CustomViewPager only adds a pagingEnabled switch and a currentView that it uses for layout on top of ViewPager. Nothing moves the pager except user input. I want a timer that calls setCurrentItem with the next index, wrapping to 0 after the last page. It should skip when the adapter is null or has one page or fewer. It should reschedule itself each time it fires.

I'll drive it with a single Runnable posted through the view's own postDelayed and removeCallbacks, not a separate Handler or Timer. That ties the callbacks to the view. It also lets onDetachedFromWindow cancel cleanly, so a removed pager isn't kept alive. onAttachedToWindow reschedules, so a pager that was started and then reattached resumes. An interval of 0 means off. stopAutoScroll zeroes it and removes the callback. scheduleAutoScroll always removes any pending post first, so repeated start calls never stack timers.

For touch I'll hook dispatchTouchEvent and not onTouchEvent. onTouchEvent may be skipped when pagingEnabled is false or a child consumes the event. On ACTION_DOWN and ACTION_UP I reschedule, so the countdown restarts after the finger lifts. The tick that fires re-checks the adapter, so a changing page count is handled. Tests should pin down the wrap from last to first, and that nothing happens with zero or one page. They should check that stop and detach leave no pending callback, and that a touch pushes the next advance out by a full interval.